The privacy settings test has no way to check what happens when Lily pulls 小明's favourites list to refresh after he hides them again. The touch sequence that simulates a pull-to-refresh exists only inside one feed test, so other tests cannot reuse it. Both tests should be able to share it.

Right now the feed refresh test simulates a finger pulling the list down by looping y from 20 to 400 in steps of 20. Each step sends a MotionEvent to the FennelinPullToRefreshListView found through pull(feed). The action is 0 for the first point, 1 for the last and 2 for everything between. That loop is written inline in the test. The privacy test needs the same gesture on the favourites ListView, and copying the loop there would let the two versions drift apart.

I'll move the loop into a public static pullDown(ListView) next to the existing list and pull helpers, which other tests already call through FeedJobTest. The feed test then just calls pullDown(feed), and its behaviour is unchanged. On the privacy side, favouritesLilySees has to return the ListView instead of a count, so the test can pull that same list afterwards. The test should check that the count drops back to 2, the header and footer only, after the server reports seeFavorite=1.